The tests for the server-driven pages, the forms with photo and bar-code fields, and the web views only call the app's requests and parsers directly against the replacement server. They never go through the screens. A form could fail to show its field error, to take a picked photo, to take a scanned bar code, or to submit, and these tests would still pass. The same holds for a web row that fails to open the web view. The tests should drive these flows from the launcher through the UI, the way a user does, and check what appears on screen after each step.

Right now this test class handles most jobs by starting its own BankServer in logIn(). It points the root URL override at that server and calls UserRepository.ide directly. After that it runs SpidRequest and the identification ticket request through Observables and reads the parsed SpidView or ServiceTicket. The form test fills the submit link's parameters and additional parameters by hand. The ticket test builds the URL with TicketUrlBuilder. Only settingsButtonOpensTheServersPage goes through AppDriver from the launcher. What gets checked is the parsing, and none of the screens that show the results.

I plan to move everything onto AppDriver. I'll pull the launcher part of the settings test into a private openSettingsPage(): it starts the app, logs in with a password field only if a user is already saved, and taps setting. All three tests then begin there. With that in place the class no longer needs its own BankServer field or the Observable helpers. The server comes from app.server(), and the only server tearDown() stops is that one, through app.stopServer(). Among the imports this drops BankServer, JsonObject, Observable and the collections.

Robolectric keeps static state between tests in the same class. Before, only the settings test did a login through the UI and the others talked to the server directly, so this rarely mattered. Now every test logs in through the UI, and leftover state becomes a real risk. I'll add a @Before that makes each test behave like a fresh process. It calls SessionManager's setNewInstance(true), resets AppSession2, evicts StreamCache and clears its state subjects, and marks the session expired. The existing tearDown already expires the session for other classes. The new test also renders real widgets (the image picker, the bar-code scanner frames), so I'm adding @GraphicsMode NATIVE to the class.

For the form, the screen flow needs to show the required-field message. Tapping Send with an empty subject should display "Please enter a subject" and stay on SpidLayoutActivity. That puts HintTextItem.error in play. At the moment it is a plain var, and setting it never reaches the TextInputLayout. I'll turn it into a property whose setter also writes textInputLayout?.error, so the message shown on screen follows whatever InputGroupElement.showError sets. I'll keep the constructor parameter so existing callers still compile. Whether showError actually goes through this property still needs a look.

For the form, the test should pin down each step. The fields Photo of the document and Bar code appear. The error shows and the activity stays put. Tapping the photo select fires a CHOOSER intent, and the picked file is accepted. The scan button opens BarCodeScannerActivity after the CAMERA grant, and a frame decodes to 3760123456789 back on the form. After typing the subject and sending, the answer page lists the subject, the file (the name matched only as IMG_ plus word characters ending in .jpg, with the real byte size taken from Files.size), the bar code, and "Document received (1)".

For the web views, tapping Offers should go through WebViewActivity and end up in OperationsActivity, whose web row shows the server URL and web/offers.html. After going back, tapping Bank website should produce a ticket on the server. I'll take the first key under pages._tickets and expect the loaded page to be web/ticket.html carrying that ticket and redirect_link_identifier=HOME_WEB. I'm choosing the first ticket key without filtering, which only works if that test is the only one that issues a ticket while the server runs. The settle timings are guesses, and I'll tune them if the steps turn out flaky.